The country listing export writes COD_BACEN as an integer. A code stored with leading zeros, such as "0123", comes out changed and no longer matches the key the record is loaded and deleted by. Deleting by code has the same problem. The export and deletion should keep the code exactly as stored.

In PaisDAO's export loop, COD_BACEN is read with query.getInt and formatted as Tipo.INTEIRO, while getObjeto reads the same column as a string. The existing comment already notes this mismatch. PaisBusiness.deletar also runs Integer.parseInt on the incoming id. That drops leading zeros and throws NumberFormatException on non-numeric input, so a code like "0123" cannot round-trip through export or delete. The cause is treating a text key as a number. The fix is to read it with getString and format it as Tipo.TEXTO, and to pass the id straight through to PaisDAO.deletar as a String.

That means PaisDAO.deletar needs a String overload or a changed signature, and other callers of the int form still need a look. A test should save a country whose code starts with "0", check that the export contains "code;name" verbatim, and then delete it by that same string.